The hot-sector bar chart setup in StockMarketInsightHotFragment calls chart, axis, dataset and entry methods through one-letter names such as g(false), c(1000), b(false), a(colors) and l(). The same letter means different things on different objects, so it is hard to tell what the chart is configured to do, and changing it is risky. I want these calls written with the charting library's descriptive method names, here and in the other chart code that does the same, so the configuration reads plainly. Chart appearance and behaviour must stay exactly as they are.

Right now setupChart and the data-binding code configure the BarChart through calls whose names say nothing. On the chart, getDescription().g(false), getAxisRight().g(false) and getLegend().g(false) are plainly enable toggles, and c(1000) is a Y animation. On the X axis, b, a, e and c each take a boolean. On the left axis, f(1.0f) and d(0.0f) set the range and g(false) hides it. The dataset gets a(colors), b(colors) and b(false), the data gets a(0.3f), and the marker formatter reads e.l() as an index. Why these names are single letters is unclear. What matters is that nobody can read them with confidence.

The fix is a one-for-one rename to the library's named setters: setEnabled, animateY, setDrawGridLines, setDrawAxisLine, setGranularityEnabled, setCenterAxisLabels, setAxisMaximum, setAxisMinimum, setColors, setValueTextColors, setDrawValues, setBarWidth and getX. I could wrap the setup in a shared helper, since StockCapitalFlowsFragment, StockMarketInsightProfitFragment and MainForceChartHelper repeat nearly the same sequence. But the charts differ in grid lines, label rotation, bar width and decimal places, so merging them is a separate refactor. Here I only want readable names with identical behaviour.

The trap is that one letter maps to different setters depending on the receiver and the argument type. On the dataset, b(colors) sets value text colours, while b(false) turns value drawing off. On the axis, c(false) centres labels, whereas in MainForceChartHelper c(1f) is granularity and c(3) is label count. So I map each call by its receiver and its argument, never by the letter. The marker formatter casts getX() to int to index xlabel and rows, and the comment there says the value must fall between 0 and rows.size()-1. The rename keeps that contract as it is. The other fragments and MainForceChartHelper need the same treatment, including the entry-value reads c() that become getY(). Other files probably have similar calls and still need a look.

A test should confirm the configuration is unchanged. It should check that the description, right axis, left axis and legend are disabled, the left axis runs from 0 to 1, the X axis sits at the bottom with no grid or axis line and granularity on, the dataset does not draw values, and the bar width is 0.3. It should also check that the marker text for an entry at a given x uses the matching label.